When a kept screen is shown a second time, for example the buy-tokens screen reopened from home, it should list the same items as the first time. This matters because screens are reused, such as the results screen after each game, and nothing tests it today.

Screens are kept and shown again, not rebuilt: the buy-tokens screen opened from home and the results screen after each game both come back this way. Hiding a screen probably takes some of its items away, and if showing it again does not bring them back, the second visit looks different. The existing tests only open each screen once, so a regression here would go unnoticed. I'm adding a test in StartTest and leaving the app code alone.

The test uses startToHome, taps buy_coins_btn, waits for BuyTokensScreen and runs 2000 so the screen settles. It captures device.screen() and checks that it contains the "1000 Tokens" item, so the capture is known not to be empty. Then it goes back to HomeScreen, opens the screen again, settles it the same way and asserts the whole print equals the first one. Comparing the full print, not just one item, also catches lost or duplicated items.